The category screen crashes when the server returns an empty list of top-level categories. When the user switches categories quickly, a slow reply for an earlier category can overwrite the grid for the one now selected. Requests can also keep running after the screen closes. The screen should handle all three cases.

Right now bindUIPrimary hands the list to primaryAdapter and then always calls requestChildren(0, list[0].cid). That throws on an empty list, so I guard the call with list.isNotEmpty(). The grid then stays empty, which seems right when there are no categories. In requestChildren, the success callback puts the result in childrenCache under its position and then calls bindSecondaryData unconditionally. A late reply for a category the user has already left therefore replaces the secondary grid. I still want to cache the result, because the next click on that category should use it instead of requesting again. So I keep the put and only bind when primaryAdapter.selectedPosition still equals the request's position. I should check that selectedPosition is set before the click handler calls requestChildren. Otherwise even the current reply would be dropped.

Requests go through rxManager, and the screen never disposes them. I override onDestroy to call rxManager.disposeAll(), matching the same cleanup added to the other activities. Tests should pin down three things. An empty category list must not crash. A reply for a deselected position must fill the cache but leave the grid alone. Destroying the screen must dispose any requests still pending.